The motion blur filter's sampling loop is harder to read than it needs to be. It copies the radius into a separate local, and it reuses the pixel variable as the step offset before later using it to hold a pixel value. I want this loop cleaned up so it reads plainly, with the blur output unchanged.

Right now `ra` is set to `radius` once and is only used as the loop bounds. Inside the loop, `p` is first set to the step index `i` to compute `xd` and `yd`. After the bounds check, the same `p` is overwritten with `srcPix[yd*width+xd]` and unpacked into channels. Because one variable does two jobs, a reader has to follow which meaning `p` has at each point.

I'll loop directly from `-radius` to `radius` and compute the offsets with `(int)(i * dx)` and `(int)(i * dy)`. That means dropping `ra` from the declarations. `p` stays, but only for the pixel value. The arithmetic doesn't change. `p` was an int equal to `i`, so the multiplication by the double direction and the truncation toward zero behave exactly as before. The loop still takes 2 * radius + 1 samples, and the bounds check doesn't change. If the existing tests don't already compare this filter's output against the current code at a few angles (0, 90, a shallow one) and radii including 0, that comparison is worth having.